The history delete handler calls its SQLite handle `database2`. That name sits right next to the `BrowserDatabase` variable `database`, and the two are easy to confuse. Give the handle a clear name in line with the other database helpers. Behaviour must not change.

In the click handler, `database` is the `BrowserDatabase` singleton and `database2` is the `SQLiteDatabase` returned by `openDatabase()`. The handler opens a transaction, deletes each selected `UserHistoryItem` from `user_history` by `_id`, and marks the transaction successful. If anything throws, the exception is printed. The finally block ends the transaction if the handle is non-null and calls `releaseCursor(null)`. The name `database2` says nothing about what it holds, and a reader can easily mix it up with `database`. The related delete and sort helpers already use `db`, so I use that name here too.

This is a rename only. Every use of the handle changes: `beginTransaction`, `delete`, `setTransactionSuccessful`, the null check, and `endTransaction`. The outer `database` stays as it is, because it is a different object and is still needed for `releaseCursor`. I also leave the iterator loop and the transaction comment alone, so the all-or-nothing rollback keeps working as before. No test needs to change, but an existing delete-flow test should still pass.